ThemeManager now exposes the current theme colors as a property instead of a getter function, so callers that still use the old call form no longer match its API. The note list row and the search screen need to read theme colors in the new form so they keep tinting placeholders, selection state and the search option icon correctly.

The note row view holder calls ThemeManager.getThemeColors() in two places. One is at setup, to color the image placeholder with colorImagePlaceholder. The other is during selection updates, to pick colorPrimary and colorNoteTimestamp. ThemeManager is moving to a themeColors property, so both call sites switch to reading ThemeManager.themeColors. The values used after that stay the same, so the behavior should not change. I am not adding a compatibility getter, because keeping two ways to read the same state invites drift.

Other callers have to move with it. In the search fragment this includes updateSearchOptionsImage. That same file also picks up related API renames: FontManager typeface helpers that take views directly instead of arrays, Choice's image parameter, Navigation's notebookId, and a nullable lockedNoteIds. Any remaining getThemeColors() callers elsewhere still need a search. A test or manual check should confirm that the placeholder and selected-row colors still follow the active theme.